Requests in VaultShareClient leak the HTTP connection when a write or read throws, because disconnect is skipped. They also crash with a null pointer error when a failed response has no error body. Connections should always be released, and an empty error body should still produce a proper API error.

Right now the request path writes the payload, reads responseCode, chooses inputStream or errorStream, and reads the text with stream!!. Only after that does it call connection.disconnect(). If writing the payload, fetching the status, or reading the body throws, disconnect never runs. errorStream can be null when the server sends nothing back, so the !! throws a NullPointerException where we want ApiException.fromResponse. The reader is also never closed.

I'll wrap the write-and-read sequence in try/finally with disconnect in the finally block. The block returns a status-to-text pair that I destructure into responseCode and text, so the later status check keeps working as it does now. A null stream turns into an empty string, and the reader is read inside use so it gets closed. Tests should check that disconnect is called when the write throws, and that a non-2xx response with a null errorStream raises ApiException and not an NPE.